In the date-time field view, the method that maps the configured date format to a picker mode takes its input under the generic name `str`. Every branch compares against this vague name, so anyone reading or changing the mapping has to look back at the comment to learn what the value is. The parameter should be named for what it holds, the configured date format string, so the method reads on its own. The picker mode chosen for any given input, including empty input and unknown formats, must stay exactly as it is today.

`applyFormat` takes a single string and sets `pickerType` from it. An empty value gives `PickerEnum.YYYYMMDD`. Otherwise a chain of comparisons picks the mode: "yyyy-MM-dd HH:mm" gives `YYYYMMDDHHMM`, and so on down to "mm", which gives `PickerEnum.mm`. Anything unmatched falls back to `YYYYMMDD`. The parameter is called `str`, which says nothing about its role, even though the comment above the method and the one inside it both talk about a "format".

This is a readability fix and nothing more. I'll rename the parameter to `format` and update every place that reads it: the `TextUtils.isEmpty` guard and each comparison in the chain. The parameter is local to the method, so callers pass their argument by position and need no change. The method and its signature type stay the same. I also considered a larger cleanup, such as turning the chain into a lookup table keyed on lower-cased formats. I'm leaving that out. The chain mixes two kinds of comparison, and a table would either lose that distinction or need extra handling, which would turn a rename into a change in behavior.

That mix is the edge case I have to keep intact. Most branches use `equalsIgnoreCase`, which matches the comment saying "YYYY-MM-DD" selects the same picker as "yyyy-MM-dd". The "MM" and "mm" branches use `equals`, because month and minute differ only by case. I'll touch only the variable name in those two branches and leave the choice of comparison method alone. The order of the branches also matters. "MM-dd" is tested before "MM", and "dd HH" before "dd". With exact string equality that order doesn't change the result, but I won't reorder anything.

Nothing else in the file should need to change. If there is another local or field called `format` in this class, the parameter would hide it inside the method. From the body I can see that the method uses only its parameter and `pickerType`, so there is no conflict. Still, it's worth a quick check of the rest of the class to avoid confusing readers.

A test should pin the mapping so the rename is shown to preserve behavior. Null and empty input should give `YYYYMMDD`. An upper-case variant like "YYYY-MM-DD" should give `YYYYMMDD`, and "yyyy-MM-dd HH:mm" should give `YYYYMMDDHHMM`. "MM" should give `MM` and "mm" should give `mm`, confirming those two stay case-sensitive. An unrecognised string should fall back to `YYYYMMDD`.